The preferences helper opens its "R365Prefs" file with a bare 0 for the mode, and a class comment has to explain that 0 means private mode. The mode should read as what it is directly in the code so the comment is no longer needed, with no change in behaviour.

Right now the constructor of SharedPrefsHandler calls getSharedPreferences("R365Prefs", 0), and the class Javadoc carries a note that mode 0 is Context.MODE_PRIVATE. That note exists only because the literal says nothing on its own. Passing the named constant makes the call self-explanatory, so I can drop that sentence and keep the part about the single "R365Prefs" file. MODE_PRIVATE is 0, so the file, its visibility, and everything already stored stay exactly as they are. The single reused editor and its synchronous commits don't change.

One oddity: the constructor parameter is itself named Context, which obscures the type name. So Context.MODE_PRIVATE probably resolves as a static access through that parameter. It still yields the same constant, though it may draw a lint warning. Renaming the parameter would be cleaner but goes beyond this tidy-up. Other callers passing a literal 0 probably need the same treatment and still need a look. A test should check that values saved before and after still read back from the same private file.